SearchSuggestionsWorker gets its dependencies from the app injector, but nothing wires its suggestions source any more. The worker needs to be injectable through the app component again, the same way the content worker and the search views are, so background suggestion refreshes actually run.

The worker already imports AppInjector and runs its job through a SearchSuggestionsSource-typed searchSuggestionsWorkerDelegate. Sibling classes such as ContentWorker, SearchHighlightsView and SubCategoryView are each getting a hand-written AppComponent.inject(target) extension in their own file. So the worker needs the same kind of member-injection function next to the class, which AppInjector.from(...).inject(this) can resolve. I'll build the graph to match SearchViewInjector.injectSearchSuggestionsWorker. A SearchSuggestionsAPIService wraps searchRepository and a SearchSuggestionApi made by networkComponent.restAdapterFactory. A SearchSuggestionRepository combines searchRepository with a SearchSuggestionsConfig over manifestRepository and that service. Then SearchSuggestionsSourceImpl wraps the repository and is assigned to the delegate.

This also needs new imports. I still need to check that AppComponent actually exposes searchRepository, manifestRepository and networkComponent. I also need to confirm that the delegate field is writable from outside the class, not private, and that the worker's call to inject reaches this overload. A test should run the worker through its inject path and check that the delegate is a SearchSuggestionsSourceImpl before doWork.